The home screen fragment no longer builds. It calls methods and imports classes by short, unclear names that the Google Play services location API, the Iconics icon library, the Crouton message library and the app-rating library do not expose. Some of its view bindings and an adapter field reference names that probably no longer match the layouts and the grid adapter. It also relies on a location-attempt cleanup routine that does not exist. The fragment should compile against the real library APIs and the current resources, with location, icon, alert and rating behaviour unchanged.

Right now the fragment talks to its libraries through names that mean nothing: googleApiClient.b() where it should disconnect, builder.a() and googleApiClient.a() where it should build and connect, LocationRequest.e() with n, c and b to configure the request, connectionResult.d() for the error code, GoogleApiAvailability.a().a(...) for the error dialog, AppRate.with(...).a(), and imports of com.mikepenz.iconics.c_2 and f_2 plus calls into d.a.a.a.a.b_2. None of these resolve against the public APIs, so the class cannot compile. It is unclear how the names got this way. What matters is that each one maps onto a single documented call, and I can tell which from the arguments and the surrounding comments.

The mapping is mostly mechanical. Disconnect goes in the permission-denied branch. Build then connect goes where the client is rebuilt. LocationRequest.create() is followed by setPriority(PRIORITY_HIGH_ACCURACY), setInterval(10000) and setFastestInterval(10000), which matches the comment about two 10-second intervals. getErrorCode() goes in each comparison against SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED, and GoogleApiAvailability.getInstance().getErrorDialog(activity, code, 9000).show() builds the dialog. The two "Please ..." alerts become Crouton.makeText(...) with Style.ALERT and then .show(), fully qualified as now so the imports stay as they are. AppRate.with(...).monitor() comes before showRateDialogIfMeetsConditions. For the icons I use .color(IconicsColor.colorRes(...)) and .size(IconicsSize.dp(...)), importing IconicsColor and IconicsSize. The arguments passed to colorRes are R.color resource ids, so colorRes is the right factory and not a raw-colour one. The other fragments and activities that use Iconics follow the same pattern.

The view bindings have the same problem. select_current_system_Button, select_future_system_Button, calculateSavingsButton and ButtonLocationSelect probably don't match the current layout ids. I'll bind selectCurrentSystemButton, selectFutureSystemButton, submitButton and selectLocationButton, and keep the Java field names so the rest of the class is untouched. The layout XML still needs a look to confirm those ids exist, because an id that exists elsewhere but is missing from this layout fails at bind time, not at compile time. The grid refresh assigns gridAdapter.job. SystemGridAdapter should expose jobType, so the assignment becomes gridAdapter.jobType = job, and I need to check that field is visible from here.

Next, handleNoLocation() is called from the permission-denied path and the failure callbacks, but it isn't defined, and nothing tears down the handler from an earlier attempt. I'll add an initialize() that, when handler is non-null, removes all callbacks and messages, calls quitSafely on its looper and sets handler to null. handleNoLocation() then calls initialize() and updateLocationButton(). The null check matters because handleNoLocation can run before any handler exists, for example when permission is missing right away. quitSafely lets messages already due finish instead of dropping them mid-flight. Both methods are meant to run on the UI thread, so I'll keep the calls that way. I'm not reworking the timeout logic itself, because the goal here is to compile with unchanged behaviour.

Some things I'm deliberately keeping as they are: the 10-second intervals, the 9000 request code, the alert texts, the order of connect after build, and the reconnect in onRequestPermissionsResult, where the same connect() call replaces a().

For testing, I mainly need the module to compile. Beyond that, a check should confirm that denying location permission disconnects the client and shows the stored location without a crash when no handler exists, and that granting it reconnects. It should also confirm the location request carries high priority and both intervals at 10000, and that submitting with empty fields shows the alert. Finally, the arrow and location icons should render at the configured integer sizes in the chosen colours.